The recommend poster test only checks that the poster dialog opens with the doctor's name and position. Nothing checks the share bar under the poster: that its save and share-to-friend actions are visible, or that tapping 取消 closes the poster. That flow needs coverage so regressions there get caught.

Right now the test in RecommendTest opens the poster and checks that its dialog is showing. It also reads the user_name and user_postion text, expecting 王医生 and 3. It stops there, so the share bar's buttons could disappear or the cancel could stop dismissing, and the test would still pass. I want to extend the same test rather than write a new one, since the poster is already open and set up at that point.

I'll look up cancel, save and share_to_friend in the poster's dialog. I'll assert that save and share_to_friend are on screen using the existing onScreen helper, and then tap cancel with tap. After the tap, the dialog may be gone entirely or just hidden, depending on how dismissal is done. So the final check accepts either a null getDialog() or a dialog that isn't showing, which keeps the test independent of that detail.